The recorder overview and the recorder channel list call several storage and settings operations on the device setting service that the service implementation does not yet provide. These are the storage extension status, the storage status refresh, the per-day recording rates, the earliest record time, switching the extension mode, the space left for uploaded media, the full settings load and a channel's IP update. Opening a channel's bound battery doorbell from the channel list should also pass the doorbell home's jump source, not a request code. Without all this, those screens cannot show or change a recorder's storage.

The DeviceSettingService interface already declares the recorder overview's storage calls, which NVROverviewViewModel uses: getStorageSettings, reqDeviceStatus, loadStorageRatios, loadRecordStartTime, the setRecordMode variant that takes an enabled flag, and loadStorageSize. DeviceSettingServiceImpl has no bodies for these, nor for loadDeviceSetting and updateChannelIpConfig. The interface's startDeviceSettingForResult takes a trailing requestCode, but BaseNVRChannelFragment opens the bound battery doorbell's home, which wants a jump source. I am renaming that parameter to jumpFrom in the interface and giving every one of these calls a body.

Most of the work already exists as suspend helpers. These are hardDiskExtendStatusCoroutine2 for the "hd_extend" pair, devReqGetRecordSizeOfOneDay for the per-day sizes, earlistRecordTimeCoroutine for the start time and devReqSetHardDiskExtendStatus for the switch. Each helper already delivers its result on the main thread, so the service only needs to launch it on the caller's scope with Dispatchers.IO. For the two listener types the service also fires the loading signal first: onRequest on a ResultListener and onLoading on a StatusListener. This lets the view model show progress before the IO work starts. earlistRecordTimeCoroutine has to take ResultListener<Long?>, because it reports a null result on failure or when the time does not parse. Its signature changes to match what the interface declares. When I wire up these helpers I still need to check that each argument the service passes lands in the parameter the helper means it for.

reqDeviceStatus should not have its own request. DeviceSettingManagerImpl.devReqLoadStorageInfo already reloads the storage list with channel -1. I adapt its LoadCallback to the StatusListener: onLoading passes straight through, and onRequest's error code becomes onFinish. loadStorageSize reuses reqMultimediaUploadSpaceLeft with channel -1 and widens the space left to Long for the callback. Its listType is not used. The interface comment still says "used space", but the value is the space left for uploaded media, so I am correcting that wording. updateChannelIpConfig just forwards to SettingManagerContext.updateNetworkConfig. That method takes channelID before listType, unlike the service signature, so the order needs care.

loadDeviceSetting needs a new helper, devReqLoadDeviceSetting, in DeviceSettingManagerImpl. It builds a load request through TPDeviceInfoStorageContext with a LoadDevSettingCallback that records the error code of reports whose request id is 82 or higher. It then releases the request and hands the final code to onRequest. It keeps -1 when no request could be built or no such report arrives. Polling the settings screen's own loading path would tie the service to that screen, so a self-contained helper is cleaner.

For startDeviceSettingForResult I follow the other launchers. It calls SettingManagerContext.resetData, then initData with the devID that getDeviceForSettingById resolves, then BatteryDoorbellHomeLauncher.startFromFragmentWithChannel with the parent ids and jumpFrom. Resetting before init matters, because stale context from the recorder would otherwise leak into the doorbell's screens. I should still check whether getDeviceForSettingById can return a device without a usable id for a channel that is not bound. The service also needs the PairListener import. Alongside this, the helper files move to sendDeviceRequest and the renamed hard disk beans, and their call sites have to compile against those.

Tests should pin down several points. reqDeviceStatus must turn onLoading into onLoading and an onRequest code into onFinish with the same code. loadStorageRatios and loadRecordStartTime must call onRequest before any result arrives, and setRecordMode must call onLoading before finishing. loadStorageSize must pass the error code through and convert the space left unchanged. devReqLoadDeviceSetting must report -1 when no request is built, and must ignore reports below id 82. startDeviceSettingForResult must reset the context before initialising it and must forward jumpFrom to the doorbell launcher.